In the vertical ebook synopsis list, flash-sale price rows are unreliable. Views that are recycled or re-attached can miss countdown or flash-sale events. The strikethrough full price can also stay visible on an item with no active sale. Each row should stay subscribed while it is on screen, re-render from its current data, and never show a stale full price.

The view holder in EbookSynopIndicatorVerticalItemAdapter keeps the last bound CategorySubWidgetModel in mData. It has a main-thread @Subscribe handler that re-renders from that data. Registration with EventBus is handled by hand inside the binding path, and in the non-flash-sale branch the holder calls EventBus.getDefault().unregister(this). That manual pairing does not follow view attach and detach, so a holder that scrolls back in or gets recycled can end up unsubscribed, or subscribed while detached. I'll tie the subscription to the view's attachment with the existing stayOnEventBusWhileAttached utility, called from init. Its callback re-runs setPriceEbook on mData, so a row shows current state when it re-attaches. I still need to check how that helper interacts with the existing explicit unregister call, so a double unregister doesn't throw.

The non-flash-sale branch hides iconFlashsale and textViewFlashSale but leaves textViewFullPrice alone. A recycled view that last showed a sale can keep the crossed-out price, so that branch also has to hide it. A test should bind a flash-sale item and then a regular item to the same holder, and assert that textViewFullPrice ends up gone. It should also check that detaching and re-attaching re-renders from mData.